The user service interface's signatures no longer match what the client actually needs to send. Changing the avatar and nickname asks for school and sex but can't say which of the two fields is being changed. Tag display assumes it's always the current user. Event lists take an item count and event type instead of the state and task-tag filters the API uses. The interface should describe the real requests.

Right now updateUserNiceNameAndAvatar takes currUserID, schoolID, avatarContent, sex and niceName. That mixes profile fields like school and sex into what is only meant to be an avatar and nickname edit. It also has no way to say that only one of the two is changing. I'll change it to take separate update flags, isUpdateNiceName and isUpdateAvatar, each paired with its value: newNiceName and avatarContent. A caller can then change just the nickname, just the avatar, or both. showUserTags gets its parameter renamed to targetUserID, because tags can be shown for any user and not only the current one. The three event-list methods (created, joined, favorite) all drop itemCount and eventType and gain eventState and taskTag. Page size probably becomes the server's call rather than the client's.

Because this is an interface, every implementation and every call site has to be updated to the new parameter order. The types stay int and String, so a call with the old argument order would still compile but put values in the wrong slots. I'll need to check each call by hand. A test should confirm that each flag combination for the nickname/avatar update sends the correct fields. It should also confirm that eventState and taskTag reach the list requests in the correct positions.